The receive-address screen no longer compiles: the cookie lookup for the site domain now gives back a typed session cookie, not a plain string. This breaks setting a default address and deleting an address. Both requests must again build, carry the user's login cookie to the server, and behave as they did before.

In ReceiveAddressCompleteActivity, the set-default-address flow and the delete flow each build an HttpRequester. Each reads the cookie via CookieTable.getInstance().getCookieByDomain(ParamBuilder.DOMAIN), stores it in a local String, and passes it to requester.setCookie. The cookie table now returns a SessionCookie object, so assigning it to a String fails. The smallest fix is to type both locals as SessionCookie and import com.fenlezo.framework.auth.SessionCookie. I will not turn the cookie back into a string. That would throw away the structured form the auth layer now gives, and it may not match what setCookie expects now.

Elsewhere, another caller wraps the looked-up cookie in a singleton list of AbstractCookie before passing it to its own requester. Which setCookie overloads this HttpRequester has still needs a look. It probably accepts a single SessionCookie, or at least a type SessionCookie extends. If it does not, I will switch to the list form. A test should log in, trigger set-default and delete, and check that the backend sees the session cookie and updates the address.